The splash screen calls the OpenInstall wake-up API through short, unclear names (b_2, d_2, a) and gets its delayed-post helper from a lib.common.app.util package. These names say nothing about what they do and do not match how the rest of the app is moving to reference these APIs. The splash screen should call OpenInstall's public API by its real names and use the app's own main-thread helper. Deep-link wake-up handling and the delayed navigation must behave exactly as before.

Today SplashActivity holds a wakeUpAdapter of type d_2 whose onWakeUp takes an `a`, logs it, and reads its channel and data. It passes that adapter to b_2.getWakeUp both in onCreate and in onNewIntent. onCreate then schedules a Runnable through ThreadHelper.postOnUiThreadDelay. From the calls alone, nobody reading this can tell that b_2 is OpenInstall or that `a` is its AppData. MainActivity has the same problem with getInstall.

I'll switch to OpenInstall.getWakeUp with an AppWakeUpAdapter and AppData. The method names (getWakeUp, onWakeUp, getChannel, getData) stay the same, so only the types and the imports change. This is a rename, not a rewrite of the callback flow. For the delay helper, I'll add a small ThreadHelper in app.cache. It posts to a Handler on the main looper and has the same postOnUiThreadDelay(Runnable, long) signature, so the existing call stays unchanged, and TiaoshiActivity and H5PageFragment can import it too. The permission callbacks in H5PageFragment and PerMissionUtils get the same treatment. Other callers of the old helper package probably still need a look.

A test should check that a wake-up intent delivered to onCreate and to onNewIntent both reach onWakeUp, and that the delayed Runnable still runs on the main thread.